Once the push token reaches the server for the first time, the push-registration alert should go away and alerts should be brought up to date. The service still calls AlertManager and PhonebookCache methods that the rest of the app has moved away from. It should use the same alert and phonebook entry points as the other screens, so behaviour stays consistent.

The service only acts when sentToServer is true and the "WPSentTokenToServer" preference was still false. On that change it dismisses the PUSH_NOTIFICATION_REGISTRATION alert for SessionStore.getPatient(0) and re-registers AlertHelper.getSystemAlerts(). Other callers, such as the e-visit, inbox and paperless screens, now refresh through refreshAllPatients or refreshPatient rather than checkAlerts or refreshAlerts. So I switch the dismissal to removeAlertsOfType, with the same patient and type, and replace the system-alert re-registration with refreshAllPatients. That is a broader refresh, and it probably re-derives the system alerts itself. I still need to confirm that. The guard on the preference stays as it is, so repeat successes remain no-ops.

When the PN status is UNKNOWN, the code sets it to ON and then calls PhonebookCache.refresh(). I change that to clear(), which probably just invalidates the cache so the next lookup fetches fresh data. I need to check that callers can cope with an empty cache. A test should pin down that only the first false-to-true transition removes the alert and refreshes, and that the UNKNOWN-to-ON path clears the cache.